The audio download path in the library screens still builds its download requests with the old queue media-type enum. Meanwhile the rest of the code is being standardised on one shared content-format enum that lives in the format package. Audio requests should use that shared format type, so there is one format type across the project and this code keeps compiling as the old one goes away.

ChapterSyncCallback's onFalse path submits a DownloadRequest to the EventBus with four arguments: the book's issue code, the fragment's downloadInfo content type, the AudioDownloadTask, and MediaType.Audio from melnevex.lib.queue. Other files import ContentType2 from several packages (content, download). That enum is now being consolidated into melnevex.lib.format.ContentType2, which has an Audio constant with stored value 4. So the cleanest fix is to pass ContentType2.Audio and swap the import. Keeping MediaType and mapping between the two enums would leave two parallel format types in place, which is exactly what the consolidation is meant to remove.

The sibling AudioRevisionUiRunnable makes the same call and needs the same change. DownloadRequest's constructor probably has to accept ContentType2 as its last parameter, so I still need to check that class and any readers of its media field. The try/catch that only prints the stack trace stays as it is. A test should check that a request submitted from this callback carries ContentType2.Audio and that downstream queue handling still recognises it as audio.